The patch similarity filter panel does not remember whether the user chose to specify noise as a percentage or as a standard deviation. The next time the dialog opens, that choice is lost even though the values are saved. The panel should restore the user's last choice of mode.

When the filter is created, the panel opens the preferences node named by preferencesNodeName. It writes the 3D checkbox state under THREE_D_PREFERENCE_NAME. It then writes only the active noise value, percent or SD depending on noisePercentCheckBox, and leaves the other stored value alone. Nothing records which mode was active, so on reopen the panel cannot tell which saved value the user last relied on.

I am adding one putBoolean of noisePercentCheckBox.isSelected() under SPECIFY_NOISE_PERCENT_PREFERENCE_NAME, next to the 3D write, so both toggles are persisted the same way. I need to check that this constant exists and that the panel's initialisation reads it back with a sensible default. If it isn't read back, storing it has no effect. A test should confirm that after choosing SD mode and creating the filter, a freshly built panel comes up in SD mode, and that percent mode round-trips too.